After a KYC submission succeeds, the form clears the typed document numbers, but the document images picked earlier still count. A second submission for the next member resends the old images. The form should start clean after each successful upload.

When the service reports success, the KYCUpload success branch resets the image previews to the gallery icon where it needs to. It also empties editPan, editAadhar, editDriving, editElection and editGST. The picked-image data stays set, though: the panBase64Str…gstBase64Str strings and the panExt…gstExt extensions are never cleared. The next submission probably reads those fields to decide what to send. So a member who only types numbers would still send the previous member's images. The form looks empty while holding stale attachments.

The fix is to null all ten fields right next to the text resets, in the same success branch, and to update the comment to mention the picked images. The alternative is to reset these fields when submit is pressed, but that would lose images if the upload fails. Clearing only on success keeps the member's picks for a retry.

A test should send PAN and Aadhaar with images and confirm the service reports them "with image". It should then submit numbers alone and confirm the service reports "without image".